When the GIS database file is small, the script generator never finishes. If the name index has fewer than 28 non-empty slots, it hangs while picking the what_is lines. If there is no unused name that occurs at more than one location, it also hangs, or fails when writing the last two lines. Small database files should still get a script, and the run should end normally with the quit message in the log.

In writeScript the code draws a random start in the name table for each of 28 what_is lines. It then probes forward past visited or empty slots. Once every non-empty slot is visited, that probe never ends, so there must be at least 28 non-empty slots. After that it searches for an unused name with more than one location using `while (!found)`. If no such name exists, this loop also runs forever, and fEntry could stay null before `fEntry.key()` is called. I will count the non-empty slots once, where visitedSet is already being initialised, and cap the loop at that count. That is simpler than rewriting the probe. I will bound the second search to one pass over the table. If no multi-location name turns up, it takes the last unused name it saw. If every slot is used, fEntry is null, and I skip both the name and its "xxx…zzz" variant.

The tests run the generator on the database file and check that the quit line appears in the log. With a timeout, a hang shows up as a failure. With only the first four records, holding three names, I expect exactly three what_is lines. With each name appearing only once, I expect 28 drawn names, then an unused name from the index that is not among them, then its wrapped form, 30 in total. I will also close the first log writer before reopening it, so that the log can be read back cleanly.